The Excel-driven test runner (both the Draft runner and the main reader) crashes on sheets that contain short rows. A typical case is a row holding only a note in its first cell, ending before the step and action columns. Such rows should be skipped quietly with no result written, and the rest of the sheet should keep running. The same rows should also be passed over when looking for the start and end testing markers.

In Draft, each row's cells go into lstRowValue. The guard then checks only that the list is non-empty before indexing CONST_STEPS_INDEX and CONST_ACTION_INDEX. A row that stops early, such as a lone note in column 0, passes the size check and then fails when a missing index is read. Separately, the start and end marker scans call row.getCell(8).toString() directly. A row with no cell 8 gives null there, so the scan throws instead of moving on. I'm changing the size check to lstRowValue.size() <= Constants.CONST_ACTION_INDEX, which keys it to the column actually read. I'm also adding a null check on getCell(8) in both marker scans. I am not padding rows with empty strings, because skipping is simpler and already matches how empty step or action cells are handled. This only works if the steps index comes before the action index, which I should confirm in Constants.

ReadExcelFile has the same size < 1 guard and needs the same fix. Its marker helpers probably need a look too. Tests should insert a note-only row in the middle of a Draft sheet and a ReadExcelFile sheet. They should check that its result stays empty while the rows around it still pass. They should also check that a note-only row before the marker does not break isStartTestingExist or isEndTestingExist.